When a friend redeems a referral code after the referral limit has been exceeded, the redeem flow never finishes and the caller waits forever. It should complete cleanly with nothing to redeem, so that no dialog appears and the screen doesn't hang.

In RedeemPresenter, the referral-redeemed callback checks referralLimit: when it is non-empty and its integer value is greater than REFERRAL_LIMIT, the code just returns. This happens inside what is probably a suspendCancellableCoroutine-style block, referenced as `it`. Every other path resumes the continuation, but this early return never does, so the suspended caller never continues. The comment even says so. A referralLimit of "11" hits this path, while "10", empty or null falls through to the success reporting.

The fix is to resume with RedeemResult.NoOfferToRedeem before returning. That variant already means "nothing to show," so no dialog appears. Throwing or resuming with an error would be wrong, because going over the limit is an expected state and not a failure. I'll rewrite the comment to match. A test should check three cases: "11" yields NoOfferToRedeem, "10" still reports success, and null or empty still report success. In each case the coroutine must complete and not hang. Whether a non-numeric limit makes toInt throw is untouched here, and it still needs a look.